ContactUsActivity still depends on helpers with unclear names. It implements an interface called yd0.a_2 with a method I(), it pulls its view model factory from the old viewmodel package, and it resolves the toolbar button colour through a home-grown ColorResolver. This makes the activity hard to read and out of line with the other activities that are being moved to standard Dagger and AndroidX APIs. The activity should expose its fragment injector and resolve colours through the standard library APIs. Its behaviour must not change.

Right now ContactUsActivity declares itself as yd0.a_2, and it hands fragments the injected dispatchingAndroidInjector through an override named I(). The name says nothing about what the method does. The contract is clearly Dagger's support-fragment injector hook. AppointmentsSubMenuActivity, ChangeBrireRaActivity, SettingsActivity and SingleFamilyMemberPickerActivity are all moving to dagger.android.support.HasSupportFragmentInjector with supportFragmentInjector(). I'll do the same here rather than keep a local alias. An alias would keep two names for one contract alive.

The colour call in the error dialog builder goes through ColorResolver.resolveColor with the activity and R.color.md_theme_light_onSurfaceVariant. ContextCompat.getColor takes the same arguments and is the standard AndroidX equivalent, so I'll swap it in and drop the custom import. I'm assuming ColorResolver was a thin wrapper around the same lookup. If it did anything theme-specific, that still needs a look.

The ViewModelFactory import moves from viewmodel to viewmodel3, the same package the other activities now use. I need to confirm that the bindings for this activity provide the viewmodel3 type, or injection will fail to compile. Nothing else in the class should need to change. The errorEvent observer with ContactUsErrorObserver and the injected errorDialogPresenter stay as they are.

A test should pin down that ContactUsFragment still gets injected when it attaches to this activity, meaning supportFragmentInjector returns the dispatching injector. It should also check that the dialog's toolbar button gets the expected colour.